The gift-package presenter has accumulated small code-quality problems that make it misleading to read. Its constructor wraps the dialog in a weak reference and then immediately takes a strong reference out of it, so the wrapper does nothing. The download logic uses vague local names like "tempName" and "url_0" for what are really the APK download URL and the QR-code URL. The Y game's package name is hard-coded as a string literal in the launch code. The dialog also casts the QR hint view to TextView when no cast is needed. Clean these up without changing behavior.

The constructor of GameGiftPackagePresenter builds a WeakReference to the GameGiftPackageDialog and then stores reference.get() in giftPackageDialog. That field is a strong reference, so the weak reference is thrown away at once and gives no protection against leaking the dialog. It only suggests a memory guarantee that does not exist. Making the presenter truly hold the dialog weakly would mean null checks at every use of giftPackageDialog, and mContext is already copied from the dialog in the constructor anyway. The honest fix for now is to assign the dialog directly and stop pretending. Whether the presenter outlives the dialog, for example through the ProgressHandler or an in-flight OkHttp callback, is a separate question that probably deserves its own look.

In the download path, the local copy of apkDownloadUrl is named tempName. It is used both to derive the APK file name, taken after the last "/" when it ends with ".apk" and falling back to "XiaoY_Wen_Yu.apk" otherwise, and to build the OkHttp Request. I am renaming it to downloadUrl so its role is obvious. Likewise, url_0 in the TV branch is the address handed to initDownloadQeCode and logged, so qrCodeUrl is clearer. These are pure renames: the string building, the endsWith check, and the fallback name stay the same.

openApk builds a ComponentName using the literal "com.xy51.xiaoy". I would rather use the package-name constant Y_APCKAGE_NAME so the install check and the launch cannot drift apart. I still need to confirm that this constant is defined where the presenter can reach it and that it holds exactly "com.xy51.xiaoy". Otherwise the launch would target a different package. The activity class name stays a literal, since nothing else uses it. The constant's misspelled name is unclear, but renaming it would touch other code, so I am leaving it alone.

Alongside this, GameGiftPackageDialog passes the tv_qr_hint view to presenter.setTextColor with a redundant (TextView) cast. Dropping the cast should compile because findViewById infers its type from the parameter. A test, or a manual check, should confirm that nothing changed: the same file name is derived for ".apk" and non-".apk" URLs, the QR URL has the same query parameters, and openApk still starts GetGpuInfoActivity in the Y game package.